The ad info view's avatar bitmap callback still takes a project-local transition wrapper type (`ImageTransition`) instead of Glide's own `Transition`. The rest of the codebase is moving to Glide's real callback signatures, and until this view matches them its `onResourceReady` override won't line up with the target it extends.

In `KxkSdkAdVerticalInfoView`, the anonymous `ImageTarget<Bitmap>` overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`. It imports `transition.ImageTransition` to do this. Other call sites are being moved to Glide's `com.bumptech.glide.request.transition.Transition` and `Target`, with the callbacks renamed to `onResourceReady` and `onLoadFailed`. `ImageTarget` probably now expects Glide's `Transition` in that method. If so, the current override no longer matches, and the `@Override` annotation will fail to compile.

I'm swapping the import for Glide's `Transition` and changing only the parameter type. The method name and the body stay as they are, including the null and recycled-bitmap early return. I won't add a bridge or adapter back to `ImageTransition`, because every other caller is dropping it too. The `c_2` import and the rest of the file still need a look for leftover references to the old type. A test should check that a non-recycled bitmap delivered through `onResourceReady` reaches the view, and that a null or recycled bitmap is ignored.